On the buyers-show tag screen, the pull-to-refresh view is no longer the root of the layout. It now sits inside a LinearLayout root, and it needs its own id. The generated data-binding class still treats the root view as the refresh view. Because of that, it casts the wrong view and the screen fails when it is inflated. The binding needs to match the new layout: the root handled as a LinearLayout, and the refresh view reached by its id, so the screen opens and refreshing works again.

At present the binding class maps three ids, rv_list to slot 1, title to slot 2 and share_content to slot 3, and it calls mapBindings with a count of 4. It assumes slot 0 is the refresh view, so it casts bindings[0] to DordadorRefreshView for the parent's refreshView field. It also clears the layout tag through refreshView.setTag(null) before setRootTag. Once the layout puts a LinearLayout at the root with the refresh view nested inside it, slot 0 holds the LinearLayout. That cast then fails, and the tag is cleared on the wrong view.

The fix follows the usual data-binding pattern. I give refresh_view its own id mapping at slot 4 and raise the mapBindings count to 5. Because the constructor passes arguments in the parent's parameter order rather than id order, bindings[4] goes first as the DordadorRefreshView, and the other three slots stay as they are. The root gets a private final LinearLayout field, mboundView0, taken from bindings[0]. I clear the tag on that field instead of on refreshView, because the root is the view that carries the layout tag.

Some things still need checking. The layout file must declare the refresh view with the id refresh_view and a LinearLayout at its root, and R.id.refresh_view must exist. The abstract parent binding probably keeps its refreshView field, so its constructor signature should not change. That is worth confirming. A test should inflate the screen and check that the binding's refreshView is a non-null DordadorRefreshView and differs from the root. It should also check that getRoot() is a LinearLayout.